In the add-feedback dialog, the next button becomes tappable once the image list and number field are filled, but it stays enabled after either is cleared. A failed image upload also gives the user no sign that anything went wrong. Both should reflect the real state.

Right now the listener in AddFeedbacDialog checks that the image list and mBinding.etNumber are both non-empty. When they are, it makes tvNext clickable at full alpha. It has no branch for the other case, so once the button is enabled it stays enabled even after the user empties the field or drops the images. I am adding an else branch that sets clickable to false and alpha to 0.5f. The button then follows the inputs both ways, not just once.

The upload callback's onErr is empty, so a failed upload is silent. I am showing "图片上传失败" through ToastUtils. I post it with activity.runOnUiThread because the callback probably arrives off the main thread. That matches how the other upload screens handle the same failure.

One thing to check is that tvNext starts at the 0.5 disabled look. A test should type and then clear the number field and confirm the button becomes unclickable again. It should also simulate an upload error and confirm the toast appears.